Only some test classes put the app's static settings back after each test. Those settings live in AppConfig, AdConfig, DialogUtils and MyApplication. Any other suite that changes them leaks the change into later tests in the same sandbox. Every test should start from the statics it began with, whichever class it is in.

SettingsTest, AdsTest and HomeTest each keep a map of Fields and use @Before and @After hooks that call HomeTest.saveStatics and restoreStatics. Those helpers snapshot every public, static, non-final field of AppConfig, AdConfig, DialogUtils and MyApplication, then write the values back afterwards. Any suite that skips this boilerplate leaks changes. StickerPacksTest and FramesTest work around it by resetting only AppConfig.baseUrl in their own @After.

Adding the same hooks to every class would be easy to forget again. Since every test extends AppTestBase, I'll take the snapshot at the end of its setUpHost. By then baseUrl already points at the shared server, so restoring brings that value back too. The restore goes in an @After in the base class. It needs a distinct name such as restoreStatics so it isn't overridden by the subclasses' own restore() methods; FramesTest still keeps one to clear selectedBitmap. I'll clear the map before each snapshot. Once that's in place, the per-class copies, the HomeTest helpers and the manual baseUrl resets can all go.